The metal item kit defines each item's ranged and melee stats as anonymous closures inside its post-init block, so that logic cannot be reused or tested on its own. Its public armorItems list also has only an inferred type. I want the stat logic pulled out of the kit, and armorItems given a declared type. Item stats in game must stay exactly the same.

Right now postInit builds `attacks` from `specialAttacks(this@MetalItemKit)` and then calls `invoke(CombatTypes.ranged) { ... }` and `invoke(CombatTypes.melee) { ... }` with inline lambdas. The ranged one returns `RangedStats` with accuracyBonus `(melee * 5).toInt()` and rangeBonus 0. The melee one returns `MeleeStats` using `helper.equipDef` for stab and slash defence, `helper.accuracy`, `helper.aggression`, and an attack speed from `attacks.getOrDefault(item, DefaultMeleeStats.attackSpeed)`. I am replacing these with `MetalEquipmentCombat(this@MetalItemKit, attacks, melee)` and `EquipmentCombatTypeLambda(this@MetalItemKit, attacks.toMutableMap(), helper, melee)`. The new supplier file already moves block and item constructors out into small classes, and this fits with that. The register class is also renamed to `MetalItemRegistry`, which the melee weapon and defender suppliers reference, so the field here has to use that name.

The subtle part is `item`. Inside the old lambda it came from the enclosing scope, so the melee class has to get the same item for its lookup, or every weapon falls back to the default speed. The melee class also gets a copy of `attacks`, so later changes to either map will not reach the other. `armorItems` gets an explicit `Array<Item>` type. A test should check that ranged accuracy, melee defences, accuracy, aggression and per-item attack speed for a metal's equipment match the old values, including an item with no special attack entry.